Keyboard themes need helpers for two jobs. One is telling whether a theme flag means the keyboard style's icons are used, with no background image. The other is building a top-bar icon that switches to its pressed image while touched. Today each caller would have to repeat this logic. Java callers need to reach both helpers easily.

AppUtils is a Kotlin object holding shared helpers such as PAGE_SIZE and APP_KEY. It has nothing for theme flags or pressed-state icons. The flag meaning lives in a small Java class: 0 draws the theme's own images, and any other value uses the keyboard style's icons. I want AppUtils to pass that check through so callers have one place to go. I mark it @JvmStatic so Java can call AppUtils.isSupportedFlag directly, without going through INSTANCE.

For the icon, I build a StateListDrawable. It loads themePath plus icons[1] for state_pressed and themePath plus icons[0] for the default empty state. The pressed state must be added first, because the first matching state wins. Drawable.createFromPath returns null when a file is missing, so I skip that state rather than crash. A null themePath becomes the text "null" when joined to the name, which probably just fails to load. A list with fewer than two entries throws, so callers must pass both names. The context parameter is unused for now. A test should check the pressed and default images, the missing-file case, and that flag 0 gives false while other values give true.